When a web-service parameter value contains a double quote, the flow breaks. The value is wrapped in double quotes as an XQuery string literal with no escaping, so a quote inside it ends the literal early and the generated query is wrong. For example, a constant like "USD" written with its quotes never reaches the service. Quotes in parameter values, whether fixed on the parameter or supplied by a linked constant, should arrive at the service unchanged. This should hold both with and without a data-source context.

In XWebserviceExpression, each webservice parameter with a fixed or constant value ends up as a Parameter whose value is the raw string wrapped in double quotes. That happens in four places. Two use the parameter's own value when no connection point is linked, and two use the value of an XConstantExpression on the from side. The first pair sits in the path with a context data source and the second in the null-context path. A comment in the first spot already admits there is no escaping. So a value like "USD" with its quotes produces a broken XQuery literal.

XQuery escapes a double quote inside a double-quoted literal by doubling it. So I will replace each " in the value with "" before wrapping it, in all four places, and fix the comment to match. That keeps the literal style the rest of the query uses. Switching to single-quoted literals would only move the problem to apostrophes, and entity escaping is more than this needs. The filter and join condition parsers are getting the same doubling for their constant strings. param.getValue() may be null, and today concatenation turns that into "null". I will run it through String.valueOf before replace so that stays the same and does not throw. The constant-expression values I call replace on directly. I should probably check that XConstantExpression.getValue never returns null.

A test should run the existing webservice flow with the USD parameter replaced by &quot;USD&quot; in the .xmt. It should then check that the stub service receives the quoted currency, which shows up as the rate 1.0 it returns for that input.